The SFTP test waits for the session to connect by polling whether it is connected. If the connection fails, it keeps spinning until the loop runs out and then reports only a bare assertion failure. It should stop early and report the actual connection error, so failures are diagnosable.

Right now SftpTest starts the FileSystemSession and then runs the main looper in 50 ms slices, up to 200 times, until session.isConnected() is true. After that it asserts that the session is connected. This tells me nothing about why a connect failed. An error the session reports is ignored, so the test burns the whole budget and ends on a plain assertTrue. The session already posts onConnected and onError to a listener, and the other transport tests I'm writing need the same wait. So I'd rather have one shared recorder in TestSupport than copy a polling loop into each test.

I'll create a TestSupport.Events, attach it with session.setListener before session.start() so no early event is missed, and call events.awaitConnected(). That call stops as soon as either connected or an error shows up. On an error it throws an AssertionError with the exception as the cause, and if the wait runs out it fails with "session did not connect". The rest of the SFTP test doesn't change.